The list-loading success handler in FriendshipLoadCallback, like the one in FoodLoadCallback, is cluttered with throwaway local aliases. They include a second name for the response data and repeated copies of the view-model reference. This makes the paging and refresh logic harder to read and review. The handler should read directly against the view model and the response, and its behaviour should stay exactly the same.

Today onSuccess copies respListData into respListData2. It then takes this.vm into friendshipChildVM and later into friendshipChildVM2, and works through those aliases. It sets hasMore from hasMoreData(20, page) and builds models from rows. On page 1 it assigns rows to items and swaps in a new ArrayList when rows is null. On later pages it appends non-null rows to items. None of the aliases do anything: vm is a field of the callback and does not change inside this method, and respListData2 is just the parameter. I plan to replace every alias with this.vm or respListData directly. I am not restructuring the branches, because their ordering carries meaning. The header insertion happens only on refresh, and page 1 must leave items non-null so later addAll calls work. FoodLoadCallback gets the same cleanup so the two callbacks stay parallel.

The edge cases to keep are a null rows on page 1, which must become an empty list, and a null rows on later pages, which must be skipped. A test should pin down hasMore, items after a page-1 load with null rows, and appending on page 2. It should also check that header models appear only when isRefresh is set.